The scripting shell falls short in two places. Number.prototype offers toFixed, but toExponential and toPrecision are missing, so scripts that format numbers that way fail. Also, E4X XML syntax (element literals, @attribute access, filtering with .(…), descendants with .., namespaces and default namespace) cannot really be used. It should work when the shell runs with -x, and stay a syntax error without it. A malformed XML literal should give a clear compile error on the line where the literal starts, and the shell should exit with a failure code. Both features need end-to-end tests through the shell.

The shell test already runs a lib.js script that prints one line per library feature, such as StringBuffer, reflection arrays and Math, and checks the lines in order. Today the tokenizer's peekSubtype just answers 206 after a '<' in XML mode and reads nothing. So no XML literal is really scanned or checked, and '@' names are not read at all. Number.prototype stops at toFixed. I want the shell tests to pin down behaviour for both features before I trust the runtime and tokenizer work.

For the numbers I add two lines to the existing lib.js test rather than writing a new script, because it is the same library check. I choose cases that catch the rounding and format choices. (1234.5).toExponential(2) and toPrecision(3) should both give 1.23e+3, while toPrecision(6) pads to 1234.50. (0.00001).toPrecision(1) should stay in plain form as 0.00001. (0).toExponential() with no argument should give 0e+0. (-5.5).toPrecision(1) should round the half away from zero to -6. (1).toPrecision(22) should throw a RangeError, while toPrecision(2) gives 1.0.

XML needs its own test because the shell needs the -x flag for it. One script covers indexing, an attribute, a filter, descendants, the printing of o.* as two items, a declared namespace and a qualified access with p::, and default namespace inside a function combined with a filter on a parameter. The expected output is "3 51", which shows string concatenation of an XML list. The same script run without -x must fail on line 1 with "Unexpected '<'". A literal whose tags are left unclosed across lines 2 and 3 must be reported as "Invalid XML literal" on line 2, its first line, and not where the scan gave up. That means the tokenizer has to rewind its line count on failure. Finally, rc must be 1 after the failure.